Two raster data providers, CibDataProvider among them, build a RasterTableInfo, put it in a local variable and return that variable on the next line. The variable does nothing except make the code longer. This should be tidied up with no change in behaviour.

The method casts tableDescHelper to RasterTableDescHelper. It builds a RasterTableInfo from createTableName, getBounds, getRasterCoordSys, the flag, getRasterDimension, the rendition, the map and raster registration points, their count, the table name and the raster URL. It then stores the result in rasterTableInfo and returns it at once. I will return the constructor call directly instead. The arguments are evaluated in the same order as before, so the side effects stay the same. That includes the case the comment warns about: with no table name, the file is read twice, once for getBounds and again for getMapRegistrationPoints.

Fixing that double read would change behaviour, so it is out of scope here, and the comment stays as it is. CibDataProvider has the same pattern, with the local typed as TableInfo, and gets the same edit. Other providers probably deserve a quick look for the same pattern. No new test is needed. The existing tests that build table info for these providers should still pass unchanged, and that is what confirms the refactor is safe.